The session tests carry their own copy of the app-start harness. It clears stored logins, loads the env config, starts the fake backend and builds the activity itself, where every other suite uses the shared runApp. They also find the drawer's menu button with their own code, and the other suites each do this differently. Any change to how the app starts or how the top bar is read must then be made in several places, and the copies can drift apart. I want one shared way to start the app, with or without a stored session, and one way to press the top bar's buttons.

Today runAppWithStoredSession in SessionJobsTest does a lot by hand. It clears all authentication data, loads the env config, starts a Backend on the port of AppState.envConfig.baseUrl and builds MainActivity with Robolectric. Then it calls setUpDevice, signs MEMBER in through ApiHelper.apiService and saves the changed payload with AppHelper.saveLoginInfo. Only after that does it set up the activity, run the compose test and tear everything down in a finally. The private openMenu takes the clickable node with bottom < 100 and right within the root width, picks the one furthest to the right, and clicks it by id.

The only thing that really belongs to the session tests is the middle step: sign in against the running backend, then store a changed session before the activity starts. The rest repeats runApp, so a fix to startup or teardown in runApp would never reach these tests. The menu lookup is the same kind of problem. KintetsuJobsTest has its own openFromMenu with top < 100f and a Role.Button filter. The shared topBarButton already names the buttons from left to right: 0 the bell, 1 language, 2 menu. So openMenu becomes topBarButton(2).

My plan is to give runApp a beforeStart hook. runAppWithStoredSession then becomes a call to runApp that passes its block on and, in the hook, signs in and saves the session. I could instead pass a ready session payload into runApp, but the payload needs the backend to be up already. A hook that runs at that point is more general and keeps session details out of the shared harness. The hook must run after the backend starts and before the activity is set up, so that the app finds the stored session when it starts. It receives the activity so that saveLoginInfo has a context. Where exactly runApp calls the hook, and which object it passes, is something I still need to settle there.

There are edge cases. openMenu found the root with onAllNodes(isRoot())[0], while topBarButton uses onRoot(), which probably fails when a popup adds a second root. So topBarButton switches to the first isRoot node, and its comment should note that it reads the screen under any popup. Its filter also keeps only buttons with left past half the width, which should still leave the menu as the third button. The other suites drop their own clearing in @Before: KintetsuJobsTest stops calling clearAllAuthenticationData and ServicesJobsTest stops calling LoginState.removeInstance. So the shared harness probably has to start each test signed out, and I need to check that the stored session is written only after that clearing.

More has to change with it. runOnPhone passes a Size and then the block; with a new parameter in between, it has to pass the block by name. Imports in SessionJobsTest that go unused also go: SemanticsMatcher, hasClickAction, isRoot, runComposeUiTest, AppState, URI, Robolectric and RuntimeEnvironment.

The existing session tests are the check. With a stored session the app should show the welcome for 山田 without a new sign-in. When the stored token's expiry is set in the past, the app should refresh it, so getAccessToken's expiredAt no longer equals that past time. Opening the drawer with topBarButton(2) should then lead to logout and its confirm question. Tests in other suites that rely on starting signed out should still pass without their own clearing.